The view models and their data-binding classes pass hard-coded integer property ids such as 371, 297 and 269 to notifyPropertyChanged and compare against them in setVariable and the change handlers. These literals break silently whenever the generated property id table shifts, so UI updates stop without any error. The aim is for every property notification and check to refer to its bindable property by name.

In StampPublishDetailViewModel, setUrlList, setPySonListResource and setMyPublishAllDetailBean each call notifyPropertyChanged with a raw number, 371, 297 or 269. A comment above each call names the intended BR field. The binding classes listen for these same numbers in their onChange handlers, and their setVariable methods match ids like 101, 376 and 143. These values only work while the generated BR table assigns exactly those numbers. Adding or renaming any @Bindable property anywhere in the module can renumber the table, and then notifications reach the wrong field or none at all, with nothing reported.

I am importing cn.com.lorbevik.BR and using BR.urlList, BR.pySonListResource and BR.myPublishAllDetailBean. That keeps both sides tied to the generated constants and lets the compiler catch a misspelled or renamed property. The same replacement has to land everywhere these ids appear: EditPublishViewModel, AllStampMailDetailViewModel, and the matching binding classes, including the 0 checks that become BR._all. If I fix only one side, emitter and listener still disagree. To test, I would set each property and assert that the bound views update, and that setVariable accepts the view model under its BR id.